In the web view loading code of FullMobileFragment, one local variable named `subscribe` holds two unrelated things. It first holds the user's token, which the first modes append to the page URL as `tokenWebView`. In the HTML mode it is then overwritten with the decoded Base64 page content. The name fits neither use, and the reuse makes it easy to misread which value reaches `loadUrl` or `loadDataWithBaseURL`. I want each value to have its own clearly named variable, so the method can be read and changed without that confusion. Nothing the user sees should change.

Today the method reads the token once through `getListener().getUserInfo().getToken()` into `subscribe`. It then picks a branch from the fragment arguments. The first two branches build fixed portal URLs that end in `tokenWebView=` plus that value. The next branch appends `&tokenWebView=` or `?tokenWebView=` to the given URL, depending on whether it already contains a `?`. In the HTML branch the code decodes the `ARG_URL_FOR_BANNER` argument from Base64 as UTF-8 and assigns the result back to `subscribe`, then passes it to `loadDataWithBaseURL`. The comment above the declaration even has to explain this double use. The name says nothing about either value.

I'll rename the outer variable to `token` and update the three places that append it. In the HTML branch I'll declare a new local `html` for the decoded content and pass that to `loadDataWithBaseURL`. I could keep one variable under a more neutral name, but that keeps the reuse, which is the real problem. Giving the decoded content its own variable, scoped to the branch that needs it, makes the two data flows separate. I'll rewrite the comment to say the HTML mode does not use the token. The behavior stays as it is: the token is still fetched once before any branch, the mode 3 branch just no longer overwrites it, and the null base URL and "about:blank" history entry stay as they are.

These are only local variables, so no other code needs to change. A test should pin down that each URL branch loads a URL ending in the user's token after the right `tokenWebView` separator. It should also check that the HTML branch loads exactly the decoded content with the "text/html" mime type and UTF-8 encoding. Together these show the rename did not mix up the two values.